The local variables in `isDateToday` have vague names (`objDM`, `objDate`) that say nothing about what they hold. Because the method also deals with today's date, that makes it harder to read. I'd like clearer names for the parsed input and its formatter, with no change in behaviour.

`isDateToday` takes an ISO date string and parses it with a `SimpleDateFormat` of "yyyy-MM-dd". The formatter is stored in `objDM` and the result in `objDate`. It then builds `todayDate` separately, and returns whether `objDate` equals `todayDate`, or false if parsing failed. The names `objDM` and `objDate` are generic. Next to `todayDate`, it is not obvious that they refer to the caller's input, so I'll rename them to `inputFormat` and `inputDate`.

This is a pure rename local to the method, so no callers or other code need to change. I'll leave the part that builds `todayDate` and the null and `ParseException` handling as they are. I'm only renaming, and rewriting the date logic is out of scope. The only edge cases to preserve are the existing ones: a null argument, and a parse failure that leaves the date null and returns false. Any existing test for today, another day, unparseable input and null should pass unchanged.